The shared activity base class no longer builds against the screens and API it calls. Those callees now insist on non-null values, such as the child passed to the ABHA card screen, the child id and ABHA address sent when saving an ABHA address, and the timeslot values when opening booking. The snackbar helper also does not compile as written. In addition, a new clinic screen fragment needs to show toasts through its host activity, but the toast helper is not reachable from outside the class. The app must compile again, and these flows must keep working when optional data is missing.

Today `showToast` is `protected`, so only subclasses of `BaseActivity` can call it. The new doctor-with-clinics fragment works against its host as a `BaseActivity` and probably wants to raise toasts through it. Making the helper public is the smallest fix. The fragment could build its own `Toast` instead, but that would duplicate the fallback behaviour the helper's comment describes, so I would rather expose the one helper.

The rest of the breakage comes from stricter signatures on the other side. `AbdmAbhaCardActivity.getIntent` now probably takes a non-null `Children`. `postSaveAbhaAddress` probably takes non-null strings. The booking intent call that currently passes `null, null` for the timeslot and the second value after `bookingType` probably expects an `AppointmentTimeslot` and a `String`. For these I supply neutral defaults at the call site: `children ?: Children()`, `children?.id ?: ""`, `abhaAddress ?: ""`, and `AppointmentTimeslot()` with `""`. The alternative is to loosen the callees back to nullable types, but that would spread null checks into every receiver, so I keep their contracts strict. `BaseFragment.openAbdmLoginActivity` is getting the same `Children()` fallback, which keeps the two base classes consistent. For `Snackbar.make`, `findViewById` needs an explicit `View` type, and I assert it non-null. The content view always exists once the activity has set its layout, so the `!!` should never trip in practice.

The defaults change meaning slightly, and I need to keep that in mind. The ABHA card screen will now get an empty `Children` instead of null, so whatever it did for "no child" has to also hold for an empty one. The save call will send an empty child id rather than omitting it. The server presumably rejects that, and the existing error path in the subscriber should surface it, but I want to check. The booking screen must treat an empty `AppointmentTimeslot` and an empty string as "nothing preselected", just as it treated null. That needs a look on the receiving side. The personal clinic id logic stays as it is.

Tests should pin down several things. `showSnackBar` with null and with empty input still shows the generic error string. `openMyAbhaCardActivity(null)` starts the card screen without crashing and still finishes the current activity. Saving an ABHA address with a null child or address sends empty strings instead of failing before the request. Opening booking from services reaches the booking screen with no slot preselected.